In the shop list, a shop whose province is set but whose city, district or street address is missing shows the literal word "null" inside its address line. Missing parts should simply be left out, so users see a clean, readable address.

In ShopAdapter's bind logic, localText is filled only when province is non-null. It then joins province, city, district and addr with a Kotlin string template. The template turns any null value into the text "null", so a partly filled record renders something like a province followed by "null" and the street. The existing comment even says this happens. The province check stays as it is: no province still means an empty string.

The smallest fix is to use an elvis fallback to "" on city, district and addr inside the template. That keeps the concatenation order and the missing separators exactly as today. I could instead filter the parts with listOfNotNull and joinToString. But that reads heavier for four fields, and it is no gain, since no separators are used. I also update the comment. A test should bind an item with province set and city, district or addr null, and check that the text has no "null" and equals the joined non-null parts.